Several framework classes this module uses (Log, ModuleContainerActivitiesHelper, ModuleMessage, RunningActivitiesStack) now live under the com.android.jalvirex.framework packages, so the old com.android.thinkive.framework imports no longer resolve. The file must point at the new packages so it compiles again.

This file imports Log, ModuleContainerActivitiesHelper, ModuleMessage and RunningActivitiesStack from com.android.thinkive.framework. The same classes are being moved to com.android.jalvirex.framework across the project. Other framework classes stay where they are: ThinkiveInitializer, ModuleManager and ThreadUtils are still imported from the thinkive packages in other files, and ModuleManager and ThreadUtils are imported from there right next to this file's moved imports. So this is a per-class move, not a whole-package rename. I only change the four affected imports, and I avoid any find-and-replace on the package prefix that would break the classes that did not move. The method bodies use simple names, so they need no changes.

Other files need the same treatment. Some of them call com.android.thinkive.framework.utils.Log by its fully qualified name, so import edits alone miss those calls. After this change I still want to grep for those qualified calls. I also want to check that the two Log classes are not mixed up: this file uses the log.Log one, not utils.Log. No behavior changes, so a successful build is the test that matters.